The UI tests wait for partial on-screen text in two inconsistent ways. Some spell out an inline compose.waitUntil with a 15-second timeout and a substring hasText check. The registration test defines its own local helper for the same job. The shared text-waiting helper should also handle substring matches, so every test waits the same way and the timeout lives in one place.

The shared base class AppTest has a waitFor(text) helper that waits up to 15 seconds for any node with exact text. It cannot do partial matches. So ChapterTest repeats compose.waitUntil(15_000) { shown(hasText(..., substring = true)) } in three places: the "estimated 30 minutes" message and the two quiz-attempt lines. AccountTest defines a local shown(part) that does the same thing with its own copy of the timeout. I'll add a substring parameter to waitFor that defaults to false and pass it straight to hasText. Every existing exact-match call keeps its current behaviour. The duplicated lambdas then become plain waitFor(..., substring = true) calls.

I'm extending the existing helper rather than adding a separate substring variant. That keeps a single helper and a single 15-second timeout. In AccountTest, the local shown helper goes away and its three calls become waitFor with substring. In ChapterTest, the later check(shown(hasText(...))) assertions stay as they are because they check without waiting. These are test-only edits, so the check is simply that the refactored tests wait and pass as before.